Several hand-written composition classes in the recipe app emit layout nodes through a project-local `ComposeNodes` helper. They use it to materialize modifiers, get the node constructor and get the measure-policy, composition-locals, composite-key-hash and modifier setters. That helper duplicates what the Compose UI library already exposes, and it can drift from the real node contract when Compose is upgraded. The code should emit nodes exactly as Compose's own layouts do, using the library's modifier materialization and node setters directly, with no change in what gets rendered. The same should hold in every file that builds nodes this way.

Today each node emission in `ContentLambda2` reads the compound key hash and the current composition local map. It then calls `ComposeNodes.materializeModifier(composer, modifier)` and takes the constructor from `ComposeNodes.constructor()`. After `startReusableNode()` it either creates or reuses the node and applies four setters, each fetched through a `ComposeNodes` getter. The composite key hash is written only when the composer is inserting or when `rememberedValue()` differs from the hash. The same pattern repeats for the column and the nested box.

These indirections map one-to-one onto public or internal Compose UI members. Modifier materialization is `Composer.materialize`, and the constructor and setters live on `ComposeUiNode` as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Pointing at those directly removes a layer that exists only to reach them. It also keeps us aligned with whatever Compose UI does internally, which is the same setup `Layout` uses. `materialize` needs the `ExperimentalComposeUiApi` opt-in, so I'm adding it to the file-level `OptIn` next to `InternalComposeApi`. The existing `INVISIBLE_MEMBER` suppression should keep covering the `ComposeUiNode` access.

I'm keeping `ComposeNodes.set` and `ComposeNodes.setCompositeKeyHash` as they are. They wrap the composer's apply and update logic, not a lookup. Swapping them is a separate concern, and leaving them untouched limits this work to the parts that are pure aliases. The box emission reuses the `constructor` value captured for the column, which now holds `ComposeUiNode.Constructor`. The hash-guard condition and the `startReusableNode`/`endNode` pairing stay exactly as they are. The same substitution has to happen in `ScreenSectionRenderer`, `WeightedRowContent`, `ItemRenderer` and any other file that still calls these `ComposeNodes` getters. Once every caller has moved, those getters can probably be deleted, but that needs a project-wide search first.

For testing, a composition test should render the column containing the name field and the box. It should then check the node tree: node count, the modifiers applied and the measured layout. Recomposing with an unchanged key should leave the node hash and modifiers stable. A fresh insertion should get the hash written. Running the same checks on the row and weighted-column emitters would confirm that the nested reusable nodes still open and close in the right order.